The word list adapter no longer compiles. The word model's meaning field and the lesson record's number field have been shortened to `mean` and `num` in the shared model classes. The adapter also calls a method named `c` where it should tell the RecyclerView that a row was removed. The app should build again, and the lists should behave as they did before the rename.

In `onBindViewHolder` the adapter reads `word.meaning` in three places. It uses it to tell lesson headers (null meaning) from word rows, to render the meaning as HTML, and to decide whether a long press enters edit mode. Since the model field is now `mean`, each of these reads becomes `word.mean`, and the null checks keep their exact sense: header when null, word row otherwise. The lesson fragment needs the matching rename from `number` to `num`. Its index mapping, its status matching and the PRO threshold title stay the same apart from the field name. I am not reverting the model, because other code probably already uses the short names.

The removal callback calls `c(position)`, which is unclear and does not resolve. Right after `words.remove(position)` it should be `notifyItemRemoved(position)`, so the RecyclerView animates the row out and keeps its later positions in line. The existing `position < words.size()` guard stays. A test should bind a header and a word row and check their visibility and typeface. It should also remove an item and check that the adapter count drops by one without throwing.